The engine job tests each carry their own private helpers for running the main looper until a condition holds and for finding a view in the window tree. These copies have already drifted apart: they wait for different lengths of time and fail with different messages. Shared helpers are wanted so that every job test waits and searches the same way. The screen capture test also has a problem. It overwrites the global photo save path, sets it in a form that may not end in a separator, and never puts the old value back, so the change can leak into later tests.

In this test class, waitFor loops up to 100 times. Each pass calls idle() on the main looper and sleeps 20 ms, and at the end it asserts the condition with no message. The launcher job test has its own waitFor that allows 200 passes of 50 ms and fails with "timed out". That one also has a generic find for a view of a given type. Here there is a separate recursive surface() helper that only looks for RenderSurfaceView. This is the same logic written three ways. Since another screens test is about to need the same waiting and lookup, I want one place for it.

The shared waitFor allows 200 passes. Each pass calls idleFor(50 ms) on the main looper and then sleeps 50 ms, and it asserts with "timed out". Using idleFor rather than plain idle() also advances the looper clock, so delayed posts run, not only tasks that are already due. That should be at least as forgiving for startMenu's wait on the main scene and its seven touch areas. The wait budget also grows from about 2 s to roughly 10 s, which suits background loading in Robolectric. I call it as TestSupport.waitFor here rather than importing it statically, because startMenu is the only caller.

The generic find(view, RenderSurfaceView.class) replaces surface(). It is the same depth-first search over ViewGroup children, returning the first match, so menuButtonTouchedOnSurfaceGetsItsLocalPoint gets the same surface as before. Once both local helpers are gone, the Callable and ViewGroup imports are no longer needed. I keep idleFor, the small local wrapper, because the other tests here use it for timed idling and it is a different thing from waiting on a condition.

The capture test assigns AppConst.PATH_FILE_SAVE_PHOTO to the temporary folder's path and leaves it there. That is a static field, so any test that runs later in the same JVM sees a deleted temporary directory. I will save the old value and restore it in a finally block around capture.capture, so the original path comes back even if the capture throws. The assertions on saved[0] stay after the finally. That works because the callback appears to fire before capture returns, and saved[0] already holds the full file path, so restoring the global early does not affect the checks.

The other edge case is the separator. I am adding a trailing "/" to the temporary root. The capture code probably joins PATH_FILE_SAVE_PHOTO and the file name directly. Without the slash, "photo.jpg" would be written next to the temporary folder instead of inside it, which the TemporaryFolder rule would then not clean up. I still need to check how MyScreenCapture builds the path to confirm this. The real AppConst value probably also ends in a separator, and matching that form keeps the test honest.

As for what else changes, the launcher job test drops its copies of waitFor and find and imports the shared ones. The new screens job test uses find, tap, waitFor and photo from the shared helper. The tests here should keep pinning down the same things. The menu comes up with seven touch areas. The photo frame button receives its local point from a touch on the surface. The captured JPEG exists at the reported path and shows the red strip. After the capture, the save path is the same value it had before the test ran.